The bar-size helper that layout code relies on has an opaque name, g_2, with single-letter methods: c() gives the status bar height, b() the navigation bar height, and c(activity) whether the navigation bar is visible. Callers are hard to read and easy to get wrong. It should have descriptive names everywhere.

Today getMaxVideoHeight starts from getLongSide(). It subtracts g_2.c() when ActivityUtils.isStatusBarVisible(activity) is true, and g_2.b() when navigationBarAtBottom is set. The comment there exists only to explain what those letters mean. The worst trap is the overload. The same letter c returns a height with no argument, but a visibility flag when given an activity, and that form is what ScreenSizeRunnable and ResizeRunnable use to set the navigation-bar flag. I could add more comments at each call site, but that spreads the explanation thin. I'd rather rename at the source, so each call says what it returns: getStatusBarHeight, getNavBarHeight and isNavBarVisible.

This is a pure rename, and the arithmetic must not move. The status bar is subtracted only while visible, and the nav bar only when the flag is true. The helper class itself, TopToastUtils, the offset calculations in JokeListFragment and MoreVideoFragment, and both runnables all need updating together, or the build breaks. I should also grep for other fully qualified references. A test should pin getMaxVideoHeight across the four combinations of status-bar visibility and navigationBarAtBottom.